The main screen with the sliding menu, home list and menu rows does not work as written. Its view fields and click handlers carry injection annotations that name no view id, so nothing can tie them to the layout. The login receiver callback also does not match the method the receiver interface declares. I want every field bound to its layout view, the loan, profile and about rows opening their screens when tapped, and a login broadcast storing the account token again, so the app builds and the main screen runs.

Right now every `@InjectView` on `slidingMenu`, `imgMine`, `imgAdd`, `llLoanReport`, `llMine`, `llAboutUs`, `llExit` and `lvHome` is bare. So are the `@OnClick` annotations on `onLoanClick`, `onInfoClick` and `onAboutClick`. ButterKnife needs an id in each one to know which view to find. The `LoginReceiverInterface` declares `onReceive(Object intent)`, but the anonymous class in `registerLoginReceiver` overrides `onReceived`. With `@Override` on it, that does not compile, and even without it the receiver would never call the method.

The injector for this activity already lists the ids it expects. It uses `R.id.id_menu`, `mine`, `add`, `lv_home`, `ll_loan`, `ll_mine`, `ll_about` and `ll_exite`, and it wires clicks on `ll_mine`, `ll_loan` and `ll_about` to the three handlers. I'll fill each annotation with the matching id rather than move to manual `findViewById` calls. That keeps this screen consistent with the other activities, such as `LoanBorrowing`, `LoanBasicInformationActivity` and `LoanMoneyAndTimeActivity`, which get the same id fixes. The odd spelling `ll_exite` has to stay as it is, because that is the id the injector looks up. The callback rename is a one-word fix, but the body still casts the argument to `Intent` and reads `accountid`, so that path needs checking once the method is actually called.

A test should launch the activity and check that every injected field is non-null. Tapping the loan, profile and about rows should run `onLoanClick`, `onInfoClick` and `onAboutClick`. Sending the login broadcast with an `accountid` extra should reach `app.setToken`.